The profile and settings screens each compare the server's reply status against a hard-coded "TRUE" literal. The success marker should be defined in one shared place, so that all screens judge a reply the same way and a change to the marker means editing a single spot.

In ProfileFragment, two handlers compare the first element of repoList against the literal "TRUE". One is the mobile-details reply, which stores the list either way and only fills contactField and the other fields on success. The other is the reply that picks a success or error StyledToast showing repoList.get(1). SettingsFragment repeats the same literal in four response handlers. Each copy could drift or be mistyped, and nothing ties them together. I'll point all of them at a shared constant on AppUtils instead of a per-class constant, because AppUtils is already the common utility class both fragments use.

Behaviour must not change, so the constant has to hold exactly "TRUE", and the comparison stays a case-sensitive equals. A test should check that a reply starting with "TRUE" still fills the contact field and shows the success toast, and that any other first element shows the error toast.